The generated view-binding classes for our activities look up and cast their views through helper calls named `Utils.a` and `Utils.b`. These names say nothing about what the calls do. They also sit next to `Utils.findRequiredView`, which is readable. In some of these classes the same name `a` does two different jobs depending on its arguments. That makes the binding code hard to review and hard to debug when a layout and an activity drift apart. I want every binding class to use clear, descriptive helper names, with no change to how views are found, typed or wired to clicks.

In this binding class, each clickable view is fetched with `Utils.findRequiredView`. The result is then passed to `Utils.b` together with the id, a description string and the expected class, and the value is stored on the target. Plain fields like `txtTitle`, `btnHistory`, `toolbar`, `mapView` and `etDate` are filled by `Utils.a(source, id, description, Class)`. The comments already say that findRequiredView throws if the layout lacks the id. What `a` and `b` do has to be inferred from their arguments. In the profile binding it is worse: `a` with three arguments stands where a required-view lookup belongs, and `a` with four arguments does a typed lookup. One unclear name covers two operations.

I want to replace the unclear calls with the descriptive helpers of the same Utils class. A typed lookup from the source becomes `findRequiredViewAsType`. A cast of an already-found view becomes `castView`. The three-argument lookups become `findRequiredView`. The argument order and the description strings stay the same, so this is a rename at each call site and not a change of logic. I am deliberately not hand-writing `findViewById` plus a cast. That would drop the field-naming error messages the comments rely on, and it would split these classes away from the shared helper style. The `DebouncingOnClickListener` wiring and the stored `btnBackView`, `ibCalanderView` and `btnFloatView` references stay as they are.

The same swap has to happen in every binding class that uses these calls. That covers the tracking, profile and notification bindings as well as this one, and probably others I still need to sweep for any remaining `Utils.a` or `Utils.b`. I also need to check that the Utils class really exposes `findRequiredViewAsType` and `castView` with these signatures. Whether the short names can then go from Utils needs a look at all callers.

A test should pin down that behaviour is unchanged. Binding against a complete layout fills every field with a view of the declared type. A layout missing an id such as `R.id.mapView` throws with a message that names the field. A view of the wrong class fails the type check. A click on `btn_back`, `ib_calander` or `btn_float` still reaches `onClick` once.